Several names in the line manager and the mode constants are misspelled or say nothing, and that makes the game logic hard to follow. The arcade mode constant is spelled "ARCARE". The manager's touch handler is called "pointerRelesed", a misspelling of "released", yet the canvas calls it when the pointer is pressed. The layout code uses throwaway names such as "ttt" and "preVIndex". Please give these clear, correct names everywhere they are used, including tests and comments. Gameplay, scoring and layout must behave exactly as they do now.

The constructor of the line manager places the first line using LINES[preVIndex]. It then loops over the rest. Each pass picks a random image index that differs from the previous one, moves the line to a point inside the previous line's box, and clamps it. If a line's end passes x 230 or y 350, it computes a temporary value, ttt, which lines the line up with where the previous line ends. It uses that value unless it falls below a floor: 3 for x, 50 for y. The same name ttt is used for two different quantities, an aligned x and an aligned y. Calling them alignedX and alignedY makes each block say what it does. preVIndex is simply an awkward spelling of prevIndex.

The touch handler is the more misleading one. MainCanvas.pointerPressed forwards to manager.pointerRelesed, so the method actually runs on press. Fixing only the spelling to pointerReleased would leave a name that is still wrong. Renaming it pointerPressed matches both its caller and the Line.pointerPressed it delegates to. LineManager implements only Line.Callback, and I don't expect a pointerPressed there to clash with. I should still check that the interface declares nothing with that signature.

ARCARE is a public constant in LevelCanvas with value 0. LineManager compares mode against it in the hit handler, where bomb, lock and life markers are placed, and in the update path that handles lifeTimerStatus. I could keep ARCARE as a deprecated alias so nothing breaks. But the constant is probably only used inside this project, so a clean rename is simpler, and an alias would keep the typo alive. The value stays 0, so every comparison against currentMode or mode gives the same result. That includes the BANGBANG check in the update method, which I'm not touching.

Because this is a rename, every reference has to move together or the build fails. That means the two mode comparisons and the handler here, the call in MainCanvas.pointerPressed, the LevelCanvas button case that sets currentMode and builds MainCanvas, the Timer doc comment that names the modes, and the GameTest usages plus the comment on hitUntilBombPlaced. I'll search the whole project for ARCARE and pointerRelesed afterwards so that none are left. That includes any remaining comments.

No behaviour changes, so the existing tests are the right guard. The multiplier and score assertion, the bomb test that expects the score screen after the timer is shifted back 11000 ms, and the test where tapping a life line restarts the clock already exercise the renamed handler and constant. They should pass with only their references updated. New assertions aren't needed. What matters is that the layout clamping, the hit-streak reset on a miss, and the marker placement stay exactly the same.